The grid group page still depends on the old event classes in the app.event package, on a subscriber annotation with the unclear name h_2 from mb, and on AppConfig.columnCount. The shared event, bus and config code now uses other names, and the sibling group pages are being moved over to them. So this page must be updated too. Otherwise it stops compiling against the new code, and it may miss column-count and data-change events. The image column count must still come from the right setting.

Today GridGroupPage imports AlbumChangeEvent2, ColumnsChangeEvent2, DataChangeEvent, DateViewEvent and EventBus from app.event. It marks its handlers with the h_2 annotation from mb, whose name is unclear. When the column count changes it calls setSpanCount with AppConfig.columnCount and then refreshes the adapter's checks. The other handlers each call load(). The base class SelectableGroupPage and the sibling ImageGroupPage are moving to the event package, to bus.Subscribe, and to AppConfig.imageColumn. This page has to follow, or it no longer matches the handlers it overrides or the bus that dispatches to it.

I keep the scope to renaming. The events that are moving go to event. AlbumDataEvent and DataEvent stay in app.event because the sibling pages keep them there too. I replace every h_2 with Subscribe, including the handlers that do not override anything, onDateViewChange and the AlbumDataEvent handler, because those would otherwise go silent. The span count reads AppConfig.imageColumn, the same field the base class uses when it builds the layout manager, so the first layout and later updates agree. I leave the method bodies alone, including the null check on layoutManager.

GroupListPage2 switches to AppConfig.albumColumn, which confirms that albums and images use separate settings. imageColumn is the right one here. A test should post a ColumnsChangeEvent2 and check that the span count equals AppConfig.imageColumn. It should also post DateViewEvent, AlbumDataEvent, DataEvent, DataChangeEvent and AlbumChangeEvent2 and check that each one reloads the page.